The recycler adapters that extend the generic BaseRecyclerViewAdapter still cast each item they take from dataList to its own type, though the list is already typed. These redundant casts make the code noisier and trigger IDE warnings. They should go, with row binding left unchanged.

In RepayUnpaidListAdapter, onBindViewHolder takes the row item with dataList.get(position) and casts it to RepayMentPeriodObject. The adapter extends BaseRecyclerViewAdapter with that type as its parameter, so dataList probably already yields RepayMentPeriodObject, and the cast does nothing except add clutter and a warning. I will drop the cast and keep the null and size check, the "¥  " prefix with Global.formatPrice, and the due date formatting as they are. The same kind of cleanup is happening in SelectAddressAdapter, which also drops its AddressModel cast and returns the new holder directly.

The risk is whether dataList really is declared with the generic type in the base class. If it were a raw list, removing the cast would stop the code from compiling, so I need to confirm that before making the same edit in the other adapters. Runtime behaviour does not change. A compile of all the adapters is the main check. A simple bind test should confirm that the amount and date text come out the same as before.